Converters and helpers that build sessions from the training creation form still call toInt() on start and end hours and minutes, and on exercise durations, even though these values are already integers. The extra conversions clutter the arithmetic and hide the real types. The code should use the values directly, with the same results.

In PmeCreationConverter, toInputDate, toInputTime and toInputListInt exist only to hold fillInfos.date and the toInt() form of the two startTime parts before calling dateWithTime. durationMinutes then calls toInt() again on every endTime and startTime component. PlayerSessionCreationConverter and computeDurationMinutes repeat the same pattern, and ChooseExerciseCartOptionsDialog calls toInt() on totalSeconds. Those fields are probably plain Int pairs and an Int property now, so each toInt() does nothing. I'll drop the conversions, remove the three temporaries, and pass startTime.first and startTime.second straight into dateWithTime.

The behaviour has to stay the same. 9:30 to 11:00 still gives 90, a negative result when the end is earlier than the start is still possible, and 125 seconds still splits into 2 minutes and 5 seconds. The compiler will flag any call site that still expects another numeric type, and the remaining callers still need a look. A test should fix the start Calendar and the duration for a known time range.